The live-show details entity can't give screens the promotion details or the shop's contact phone, because its promotion and shop-info nested types hold no data. It also carries unused, empty nested types that are easy to confuse with same-named types elsewhere. Screens that show a shop's live-show promotions and let users call the shop need these values filled in from the response.

Right now ShopLiveShowDetailsEntity declares a promotions list and a shop_info field. Their nested types, PromotionsBean and Shop_infoBean, hold only a serialVersionUID, so any type/desc or phone in the payload is dropped on deserialization. There are also empty ShopInfoBean and ProductsBean classes that nothing in this file's fields refers to. recoms already uses ShopProductsEntity.ProductsBean, so the local ProductsBean only invites a wrong import.

I'll give PromotionsBean a type and desc with getters, and Shop_infoBean a phone with a getter, matching the shape BusinessEntify.PromotionsBean now has. I'll delete the two stray classes. I'll also qualify the promotions field and getter as ShopLiveShowDetailsEntity.PromotionsBean so it's clear which PromotionsBean is meant, since several entities define one.

I'm keeping a local type rather than reusing BusinessEntify's, because that keeps this entity self-contained. Callers that imported the removed nested classes still need a search. A test should deserialize a sample response and check that promotion type/desc and the shop phone come through, and that missing keys leave null.